The feedback submission test in FeedbackActivityTest is flaky on a slow or busy machine: it gives up waiting for the activity to finish too soon. It also reads the stub server's feedback.log from a fixed relative path, so it breaks whenever the stub server's var directory lives elsewhere. The test should pass reliably in both cases.

Right now the test clicks the submit button and polls `a.isFinishing()` for at most 500 iterations of a 10 ms sleep, so about five seconds. After that it idles the main looper, checks the success toast, and reads `../stubs/server/var/feedback.log` to confirm the marker and contact number arrived. On a loaded machine the round trip to the stub server can take longer than five seconds. The wait then ends early and the toast assertion fails even though the feature works. The hardcoded relative path also assumes a particular working directory and server layout.

I'll raise the bound to 3000 iterations, the same number several other slow tests in this suite now use. I'll keep the early exit, so a fast run still returns quickly. For the log, I'll read a `stub.server.var` system property and fall back to the old relative path when it is unset, so current setups behave as before. The build that starts the stub server probably needs to pass that property, and that needs a look. The assertions stay the same: the success toast text, and the `marker@+86138-0013-8000` entry in feedback.log.